The helper in BasicsTutorials that returns this week's Monday and next Monday is called setMondays, although it only computes and returns a pair of date strings and sets nothing. The name misleads readers of the welcome screens and tests. It should be renamed to reflect that it is a getter, with every caller updated.

BasicsTutorials.setMondays takes the current date, moves it to that week's Monday, adds one week, and returns both dates as "yyyy-MM-dd" strings. It keeps no state, so the "set" prefix suggests a side effect that does not happen. On the mobile welcome screen, the result feeds the start and end bounds for getTopXPlayersBetweenDates, and a comment there repeats the misleading name. I am renaming it to getMondays. I am not adding a new method beside the old one, because a kept alias would leave two names for the same thing.

Its behaviour does not change, including the rule that on a Monday the first entry is today. A plain rename is enough. The callers I know of need updating: both call sites in DesktopWelcomeScreen, the call in DesktopWelcomeScreenTest, and the call and comment in the mobile screen. The compiler will flag any caller I miss, but text in comments still needs a search. No new test is needed. The existing test still reads index 1 as next Monday through the new name.